The playback-log snapshot types have generic names such as BufferingInfoSnapshot, which are easy to confuse with other snapshot classes. They also no longer match the PlaybackLog-prefixed types that the extension mappers now expect. StreamStateStore should expose its stream snapshot under the playback-log naming so the logging module compiles and reads consistently.

Right now StreamStateStore imports BufferingInfoSnapshot and returns one from snapshotStream(). It simply forwards StreamState.toSnapshot(). The buffering mapper is now an extension, toData(), on PlaybackLogBufferingInfoSnapshot, and the other stores are moving to the same prefix: PlaybackLogMediaSnapshot, PlaybackLogDeviceSnapshot, PlaybackLogNetworkSnapshot and PlaybackLogErrorInfoSnapshot. With only that rename, the old return type here would fail to compile against both StreamState and the mapper. So this is a rename of the import and the declared return type, and nothing more. recordStream and the documented defaults stay as they are: active true, an empty timestamp and zero elapsed.

I keep the explicit return type rather than letting it be inferred, because it documents the public surface. StreamState.toSnapshot() has to change in step with it. The manager needs to call snapshotStream().toData() instead of the old mapper object, which is worth checking. A test should confirm that a fresh store's snapshot still maps to isLoading true, an empty timestamp and 0.